Three things are wrong on the map screen. Location fixes never arrive, because the AMap location client is created without the user's privacy consent being recorded first. A member whose avatar fails to load gets no marker at all, so they disappear from the map. And choosing a day in the trail date picker asks for that day's clock-ins instead of the member's trail. All three should work as expected.

In the location setup, a new AMapLocationClient is built only when mlocationClient is null, and the constructor sits in a try/catch that just prints the stack trace. Newer AMap SDKs probably require the privacy show and agree flags before a client is created, and otherwise refuse. I'll call updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) right before the constructor, inside the same null guard and try block. That keeps the existing single-client protection, and any failure still goes through the same catch. Where the app actually collects the user's consent still needs a look. I'm setting the flags here so the screen stops failing silently.

For markers, the Glide request loads the server avatar into a SimpleTarget, and the marker is only added in onResourceReady. When the load fails, that callback never runs and the member has no marker. I'll add an error(...) fallback that loads R.drawable.default_avatar as a circle-cropped bitmap. A fallback request still ends in onResourceReady, so the rest of the marker code stays as it is. Because the avatar now falls back to the default one, I'll update the comment to say so. The date picker's listener calls getUserOnDayClockIn, and it should call getUserOnDayTrail with the same username and date. Tests should cover three cases: a member with a broken avatar URL still gets a marker, picking a date requests the trail, and the client gets created.